The pull-to-refresh header, its frame layout and the other newsfeed widgets call into the pull frame, listener chain and page-state types through names that say nothing, such as int_, h_2, a_2, do__5 and for__3. Nobody can tell which header callback fires on which pull event. These classes, their members and their call sites should carry descriptive names so the refresh flow can be read and maintained, with behaviour unchanged.

Right now RefreshHeader implements h_2 and overrides do__5, int__2, for__3, if__3 and do__4, each taking an int_ event. do__4 also takes the child-consume flag, the consume-policy byte and an a_2 page state. Only two of these do anything. for__3 posts a delayed message so the header goes back to the progress state after 500 ms, and if__3 shows the progress bar and hides the text container. The pull frame's documentation gives the mapping: down when a pull begins, move when the refresh begins, up when it completes, cancel when the header is back at rest, and a per-offset event. So the five overrides become dispatchCancel, dispatchMove, dispatchUp, dispatchDown and dispatchEvent on a ChainListener, and the types become Event and PageState.

I am only renaming here. Each body stays as it is, so the up and down behaviour must not shift. Because these are @Override methods, the interface declaration, HyPtrFrameLayout (extends, addChainListener, finishRefresh) and NewsListFragment all have to change in the same step, or the build fails. A test should pin down that a down event shows the progress bar and hides the text, and that an up event restores the progress state about 500 ms later.